Two login WebView problems need fixing. After a token is captured, connect runs again and the WebView cache is cleared on every later page start, not just once. The cancel page is also never recognised for locales that carry a region, such as English (US). Its path is built from the full locale, while the install URL uses only the language. As a result, the cancel flow never triggers.

Right now onPageStarted stops the load and resets mRedirect when it is set. It then calls connect with mCluster, mLanguage, mEshopId and mToken, and clears the cache, whenever mToken is non-null. mToken is probably never cleared afterwards, so every later navigation calls connect again. I want connect to fire only on the page that carries the token. Clearing mToken is one option, but it may be read elsewhere and I would have to check. Instead I capture mRedirect into a local before resetting it, and require both that local and a non-null token. That keeps the "once per captured token" behaviour the existing comment already describes.

For cancel, the path is built from Locale.getDefault().toString(), which gives "/en_US/apps/cancel". Since the install URL uses just the language, using getLanguage() makes the two agree. Locales without a region already behaved correctly.

Tests should check two things. First, connect is called exactly once per redirect, and not on the navigations that follow. Second, with an en_US default locale, "/en/apps/cancel" sets mCancelRedirect.